The credit order progress screen doesn't compile. It imports the loan key type from a package that no longer exists. It also calls a one-letter operator on the credit status stream that doesn't resolve, and it reads the report status's succeeded, started and progress-label values as properties when the status type exposes them as functions. The screen needs to build again and behave as intended: show progress while an order runs, then the ready or started state with the right buttons. It should keep updating on the main thread.

Right now the activity imports AbstractLoanKey from a bare loan package. It observes creditUtils.statusSubject through a method called F, which is unclear, and then subscribes to bindTo and handleLoadError. In bindTo it branches on status.isSucceeded and status.isStarted and sets the progress text from status.progressLabel. None of that resolves against the current APIs. The intent is clear from context: hop to AndroidSchedulers.mainThread() before touching views. The related files are moving to the same named Rx operators, such as subscribeOn, observeOn, add and clear.

For the key type I'll import app.loan.LoanKey and alias it as AbstractLoanKey. That way the rest of the file keeps its current name and I don't touch every use site. Renaming throughout would also work, but the alias keeps this fix small. F becomes observeOn, which matches its argument and the surrounding code. On CreditReportStatus, isSucceeded, isStarted and the progress label are probably plain functions, so they need call syntax, as getProgressLabel() does. status.progress still reads as a property and assigns to progressBar.progress unchanged.

The branch order stays the same: succeeded wins over started, and the fallback shows the progress bar and the dismiss button. A test should push statuses through statusSubject and check a few things. A succeeded status shows the result icon, the close button and the credit_reports_ready message. A started status takes the second branch. Anything else shows the progress bar with the label text. I still need to check that the other uses of AbstractLoanKey in this file fit LoanKey's shape.